When fetching the event entry resource fails, the OkHttp callback thread is held indefinitely to serve a 3-second retry, and after the manager is destroyed, late failures and responses still reach a listener that is gone. Failed fetches should retry without tying up a network thread, and nothing should be reported or retried once the manager is torn down.

Right now onFailure in getEventEntryRes calls Looper.prepare() on the OkHttp callback thread and creates mLuckMgrhandler there. It posts retry after 3000 ms and then calls Looper.loop(), which never returns. Each failed attempt therefore holds a dispatcher thread forever. Repeated failures while offline keep piling up stuck threads. Separately, both onFailure and onResponse use luckListener without a null check. After onDestory this is probably null, so a late callback would throw or act for a dead screen.

Instead of a private looper per failure, I'll build the handler on Looper.getMainLooper(). The delayed retry then needs no thread kept alive, and the callback returns at once. I still need to check that retry and getEventEntryRes are fine to start from the main thread. They should be, since enqueue is asynchronous. In both callbacks I'll return early when luckListener is null: in onFailure that also skips scheduling the retry, and in onResponse it skips parsing. A test should pin down two things. A failure before teardown notifies the listener and retries once after the delay. A failure or response after onDestory neither calls the listener nor schedules a retry.